Only the account tests reset AccountManager's cached instance before each test. Other singletons, such as the product, order, common and support API clients and the address database helper, keep the client or context of an earlier test's application. Tests in other modules can then run against stale state. Every test should start as a fresh process would, whichever module it belongs to.

AccountTestBase has a @Before hook that uses reflection to null AccountManager's static "instance" field. That way AccountManager builds its client from the current test's application. Robolectric's sandbox keeps statics from one test to the next, so any other singleton that caches a client or context carries over too. ProductService, OrderApiClient, CommonApiManager, SupportApiManager and AddressDbHelper all probably do. Repeating this hook in each module's base class would spread the same reflection code around. I'd rather move it into AppTestBase, which every test extends, and have it loop over a list of class names. Class.forName keeps the test base free of compile-time dependencies on each module. Each of these classes needs a static field named exactly "instance", or the lookup throws. That is worth checking before adding a class to the list.

Once that is in place, AccountTestBase's own reset is redundant, and so are its reflection and JUnit imports. It can drop them and rely on the inherited hook. With fresh singletons, ProductDetailTest's fixed one-second idle before checking "Favourited" may no longer be enough. It should poll in short steps with waitUntil until the text appears. The tests should pin down that behaviour no longer depends on test order.